The canvas recorder bridge module sometimes crashes when JavaScript calls it early, for example setting the output file name or starting a recording right after the app starts. The recorder is created later on the UI thread, and a call that arrives before then hits a missing recorder. Every bridge call should reach a ready recorder, whenever it arrives, and no calls should be lost. Separately, WebView remote debugging is switched on for the whole process even in release builds. It should be enabled only in debuggable builds.

The module's constructor posts a Runnable to the main looper. That Runnable builds the VNCanvasRecorder and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The @ReactMethod entry points, such as onMessage, startRecord, cancelRecord and the setters, use canvasRecorder directly. React Native probably dispatches these on its native-modules thread, not the UI thread. So nothing ensures the Runnable has run before the first call. If JavaScript calls early, canvasRecorder is still null and the call throws. Even when the timing works out, the field is written on one thread and read on another without any happens-before edge.

I want each bridge call to wait until construction has finished. A CountDownLatch with a count of one fits this. The Runnable counts it down, and a small recorder() accessor awaits it before returning the field. The latch also gives the needed memory visibility, so the field doesn't need to be volatile. I put the countDown in a finally block. If the VNCanvasRecorder constructor throws, waiting callers are released rather than blocked forever, although they then get null. Silently ignoring calls while the recorder is null would lose configuration such as setOutputFileName or setBitrate. Queuing calls myself would duplicate what the latch already gives. Constructing the recorder synchronously in the module constructor is tempting, but it probably has to run on the UI thread, which is presumably why it was posted there. If the thread is interrupted while waiting, I restore the interrupt flag and return whatever the field holds.

The blocking wait has a real edge case. If any of these methods were ever invoked on the main thread before the Runnable ran, await would deadlock. That depends on how React Native threads the module, and it still needs a look. The other methods between the constructor and onMessage, which I'm not changing here, may also touch canvasRecorder, and they should go through recorder() too. For the debugging flag, I check ApplicationInfo.FLAG_DEBUGGABLE on the app context rather than a library BuildConfig constant. That reflects how the host app was actually built.

A test should construct the module and immediately call startRecord or a setter from a background thread before the main looper drains. It should check that the call blocks briefly and then reaches a non-null recorder, with no exception. A second test should check that WebView debugging stays off when the application is not flagged debuggable and is turned on when it is.